In the Empdep service, the cache key for a primary-key lookup is built in two places. The read path works out its method name at runtime by inspecting the call stack. The eviction path hard-codes the same string. If the two ever differ, updates and deletes stop removing the cached entry and reads keep returning stale records. Capturing a stack trace on every read is also wasteful. I want reads, updates and deletes to always agree on one cache key, with no stack inspection on the read path. The Procedur service has the same pattern and needs the same fix.

Right now `selectByPrimaryKey` builds its cache key from the class name plus an underscore plus `Thread.currentThread().getStackTrace()[1].getMethodName()`, then appends grpno, empno and depno. `evictByPrimaryKey` builds what should be the same string, but with the literal "_selectByPrimaryKey". The two stay in step only as long as the stack frame at index 1 really names `selectByPrimaryKey`. The JVM is allowed to omit frames from a stack trace, and the method could one day be renamed or wrapped. If either happens, the read path caches under a key the eviction path never removes, and callers get stale Empdep records after an update or delete. The read also pays for a full stack capture on every call, cache hit or not.

I'll put the key format in one private method and have both the lookup and the eviction call it. It is tempting to make eviction use the stack trick too, but that would make things worse, because eviction runs from update and delete where the frame name is wrong. Keeping the literal method name in a single place removes the drift and the cost at once. The resulting string keeps the format the eviction path already uses, so invalidation still targets the keys the read path stores.

While I'm in here I'll move the null guard into `evictByPrimaryKey`. Then `deleteByPrimaryKey`, `updateByPrimaryKey` and `updateByPrimaryKeySelective` can call it without each repeating the check. The update methods pass an `Empdep` record, which probably works because Empdep extends EmpdepKey. The read path still skips the cache entirely when the key is null. `evictByPrimaryKeys` probably calls the single-record eviction for each record, so null entries in the list would now be tolerated; that still needs a look. ProcedurLS has the same stack-trace lookup next to a hand-written eviction string, so it gets the same treatment: one helper used by both `selectByPrimaryKey` and `evictProcedur`.

A test should pin down the round trip. Select a record so it is cached, update or delete it through the service, select again, and check that the data source is hit a second time and the fresh value comes back. It should also check that deleting or updating with a null key or record does not throw, and that a select with a null key returns null without touching the cache.